The profile home screen no longer builds against the current shared modules. Its binding, view model, settings, analytics, auth and user controllers, contact helper, confirm dialog, navigation directions, section views and some drawables have all been renamed or reshaped elsewhere, and this fragment still calls the old names. It needs to compile again and to behave as before. Every menu entry must open the same destination. Taps must report under the current analytics event names. The notification badge must keep updating, and logout must still confirm, tear down the session and restart the app.

Today ProfileMainFragment inflates FragmentMainProfileBinding from the profile module's databinding package. On resume it calls viewModel.fetchNotificationsCount(). It reads portal URLs through accessors like getSettings().getMenuPortal().getUrl(), and it reports taps through a family of track* analytics methods. It fills three option views with setItems(list), and it toggles the badge with showBanner/hideBanner. Every one of these names has moved. The binding now lives in the bindings package as ProfileFragmentBinding. The view model exposes getNotificationsCount(). Settings expose getXxxUrl().getValue(). The analytics facade uses select*/goTo*/view* names. So the file fails to compile, and this is a rename-following job rather than a behaviour change.

Most of the work is a one-to-one mapping. trackPortalOpened becomes selectPartnersPortal. trackHelpClicked becomes selectContactUs, trackChangePasswordClicked becomes selectPasswordReset, and trackStoresClicked becomes selectProfileStores. trackTermsClicked(url) becomes selectMainTermsAndConditions(url), and it still carries the URL. Each section lambda's click event maps to its goTo* counterpart. The logout path is where I have to be most careful. The logout click reports viewCloseSession before the dialog is shown. A positive result then calls getAuthController().openHome() and getAnalytics().selectCloseSession(), unsubscribes topics, and calls getUserController().logout(). After that it still fires the restart intent and finishAffinity. Before I settle on openHome and logout, I need to confirm in the controller classes that they cover what the old logout and clearUser did. The restart relies on that state being gone. The dialog is now created through ConfirmDialogFragment.factory.create instead of Companion.newInstance, and ContactIntents is reached via its instance field instead of INSTANCE.

Navigation changes shape too. ProfileNavDirections is now a plain Kotlin class with a Companion. Its actionToNotifications(enabled: Boolean = false) carries no @JvmOverloads, so from Java I can't lean on the default. Today the code calls a synthetic $default helper with a mask, which is awkward and ties the code to how the compiler lowers defaults. Calling actionToNotifications(false) directly is clearer and gives the same argument the default gives. The other actions I use, actionToChangePassword and actionToStores, take no arguments, so they only need the Companion call. navigateToSchedule isn't touched here, so I'll check it against the new directions separately.

The option views now take maps. The sections view wants setSections(map), and the account and more-info views want setContext(map). I could rewrite the entries into maps by hand. Wrapping the existing listOf(...) in MapsKt.toMap keeps the entries and their order intact with minimal churn. Order matters because these are visible menus. I expect toMap to keep insertion order, so I'll confirm the views iterate the map as given. Duplicate keys would collapse silently. The text keys are distinct string resources, and the section keys are title/drawable pairs, so no entry should be lost. The badge goes through updateCount(value) when non-null and clearCounts() otherwise, keeping the same null split as before. The two drawables are renamed to ic_valvavanscore and ic_valvavanads.

Other screens are moving in step. LinkBrandsFragment switches to ProfileDetailsViewModel and ContactIntents.instance, and the schedules directions now override getArguments/getActionId as functions. So the names I'm adopting are the ones the rest of the module is converging on, not guesses.

Tests should pin down behaviour rather than names. Each section tap should fire exactly its goTo* event. The portal entries should then also fire selectPartnersPortal from inside the open method, so one tap records two events, as before. The notifications action should carry enabled=false. The terms page should open with false for createWebViewIntent and report its URL. Logout should only tear down on a true result and then restart the app. A null badge value should clear counts, and a non-null one should update them. Menu order should match the list order.